The Edit Profile screen opens with an empty date of birth and an empty gender, even though the profile details screen shows both. This happens because the login reply does not carry those two fields. A user who opens Edit Profile to fix only their name has to fill in date of birth and gender again. If they don't, saving probably sends blank values and clears them from the profile. Edit Profile should open with the same date of birth and gender the profile shows, and saving should keep them.

The profile list adapter, profile_adpt, binds each row from its model, including dob and gender. Edit_profile prefills its fields from the shared preferences that login populates. Login's reply has no dob or gender, so those two preferences are never set and the edit form shows them blank. The existing test hides this. It opens Edit_profile with a fresh start, picks a date through the DatePickerDialog before saving, and then checks only the new name and the picked value on the details row. It never checks that the server's values survive a save untouched.

The profile row is the one place where dob and gender are already known on the client. So I have profile_adpt's getView write both values into SharedPref under SharedPref.dob and SharedPref.gender as it binds them, with a comment saying why. The other route would be to pass them as extras on the button8 intent, but that touches the caller, the launch and Edit_profile's reading. Storing them where Edit_profile already looks keeps its code path unchanged. getView runs per row, so with several rows the last one bound wins. That should be fine for a single profile row, but it is worth confirming. I also still need to check how setStringPref handles a null dob or gender from the model.

In the test, I keep the Intent that opened() captures and start Edit_profile with it, which probably needs an overload of start in the helpers. The test should assert that Edit_profile shows "1985-09-30" and "Male" on arrival, and that after saving the name the details row still shows the same dob in textView64 and the same gender in textView26. The date picker check moves to after the save, so it still confirms the picker writes "09-05-1986".